The support file imports its permission helpers and preferences store from packages that don't resolve to anything real in the app, so it fails to build. It should use the AndroidX permission helpers and the app's own `Prefs` class. The code that uses them should keep working unchanged.

Today the file pulls `PermissionRequests` from `activityhelpers`, `PermissionChecks` from `contexthelpers` and `PrefsStore` from `prefs`. The actual behaviour lives in `androidx.core.app.ActivityCompat`, `androidx.core.content.ContextCompat` and `app.notes.Prefs`. Kotlin's import aliasing lets me point each of the three names at the real class while keeping the local name. That way every call site in the file stays as it is. Rewriting all uses to `ActivityCompat`, `ContextCompat` and `Prefs` directly would also work, but it touches far more of the file for no behavioural gain.

The risk is that the aliased classes may not offer exactly the members the file calls. Permission request and check methods on the AndroidX classes are static. `Prefs` is reached through `Prefs.instance` elsewhere, so every `PrefsStore` use still needs a look to confirm it matches that shape.

Related classes are renaming fields at the same time. Adapters now use `preferences`, `listener` and `helper`, and `ContinuousCaptureActivity` gains `preferences` alongside `prefs`. Any field access from this file probably has to agree with those names.

The first test is that the module compiles. Beyond that, I want a check that a permission check and a `getBoolean` read through the aliased names reach the real implementations.